The About settings screen no longer fits the shared refresh-and-load list fragment that the other settings screens use. It needs to work with that common base again, filling its list as soon as it opens and still handling returned events, so the screens behave consistently.

Right now AboutSettingFragment is built against hooks the shared base no longer offers. It starts loading from onFragmentCreated via startRefresh. It pulls rows from dataProvider.getSettingList(), asks presenter to notifyDataChanged, and reads the event payload through getBundle(). The rewritten BaseRefreshLoadFragment is different. It sets up its adapter in initData, starts page 1 through refreshData(), and has onDataLoaded(refresh, page) as its loading hook. It also treats presenter as the view block, while the data-owning presenter is reached through getPresenter(). The other fragments (UserinfoSetting, Problem, RechargeMoney) are moving to the same names, so I am aligning this one with them instead of keeping a private variant.

I override initData and call super first. The base creates the adapter there, so calling refreshData() before super would leave notifyDataChanged() with no adapter to notify. Rows come from getPresenter().getAboutItems(), and the refresh goes through the fragment's own notifyDataChanged(). The first argument of onDataLoaded is true only for a refresh. A load-more therefore leaves the list untouched, just as it does when a load fails. On the event side, the accessor becomes getData(), and I still read the SettingBean under the "data" key. A test should check that the list fills with the about items on open without a pull, and that an event with openWithContextCode still pulls its string out of the bundle.